HomeController is very hard to read and maintain. It calls library methods through short, unclear names such as g(), n_().a(...), .a(...)/.b(...) with an odd change-handler class, snackbar.a()/b(), recyclerView.a(position), changeType.f and DrawableCompat.f/a. It is not obvious what any of these calls does. They also do not match the public Conductor, RecyclerView, Snackbar and support-library APIs. The controller should call the real, named APIs and keep its current behaviour for navigation, loading state, scrolling, toolbar setup and logo tinting. The same cleanup is happening in the other controllers.

Right now HomeController does its work through calls whose names say nothing about what they do. It uses g() to get the activity, and n_() to get the router. It uses n_().a(...) to push a RouterTransaction. It chains .a(...) and .b(...) to attach change handlers built from com.bluelinelabs.conductor.a.b_2. The loading state goes through snackbar.a() and snackbar.b(). showMessage calls recyclerView.a(position). navigateForCredits checks featureFlags.isSignedIn().a(). onChangeEnded tests changeType.f. getLogoDrawable goes through DrawableCompat.f/a and ContextCompat.a/c. None of this reads like the public APIs of the libraries the file plainly depends on, such as Conductor's Router and RouterTransaction, RecyclerView, and the support ContextCompat and DrawableCompat.

I can infer what each call means from the surrounding code and from how the other controllers read once they are cleaned up. The NavigationDrawerController counterparts use setRoot, popToRoot, pushController, pushChangeHandler and popChangeHandler with FadeChangeHandler. SuggestionsController uses getArgs, getView and ContextCompat.getDrawable. That gives me these mappings: g() is getActivity(), and n_() is getRouter(). The router .a(...) is pushController, and the transaction .a/.b are pushChangeHandler/popChangeHandler. The b_2 handler is FadeChangeHandler. The snackbar pair becomes show() and dismiss(), and recyclerView.a(position) becomes scrollToPosition(position). The feature-flag check becomes get(). changeType.f becomes isEnter. The drawable helpers become wrap, setTint, getDrawable and getColor. This is a rename only. The control flow, the controllers being pushed, the analytics event strings and the toolbar logic all stay exactly as they are.

I could add imports for RouterTransaction's handlers and shorten FadeChangeHandler. The other controllers in this same cleanup keep the fully qualified com.bluelinelabs.conductor.changehandler.FadeChangeHandler inline, so I will do the same here. That keeps the files consistent and keeps the change mechanical. I could also pull the repeated push-with-fade into a helper. That would be a real refactor on top of a rename, though, and it would make the rename harder to review. I will leave that for later.

A few things need care. getActivity() can be null if these paths run while the controller is detached. The current g() calls in setLogoDescription, EnrollmentCheckDialog and getLogoDrawable carry that same risk, so the rename changes nothing there. I am not adding null checks in this pass. The mutate() before setTint must stay, so the shared drawable's tint does not leak to other users of ic_dot_home_logo. In onChangeEnded, toolbar setup must still happen only when the change type is an enter.

The rest of the project needs the same treatment for this file to compile and read well. That includes NavigationDrawerController, SuggestionsController and SettingsListController, along with their imports: RouterTransaction, Router, ActionBarDrawerToggle, Pair, SerializedRelay and Observable. Other files probably use the same unclear names and will need the same mapping. The base classes that HomeController relies on, such as BaseToolbarController and its setupToolbar and getLogoDrawable, still need a look. Their overridden signatures have to keep lining up.

Tests should pin down the behaviour the rename must not change. Each of the three click listeners should push the expected controller with fade handlers for both push and pop, and should track its analytics event. navigateForCredits should push PurchaseFlowController when signed in, and show EnrollmentCheckDialog otherwise. setLoading(true) should show the snackbar, and setLoading(false) should dismiss it. showMessage should scroll to the given position. Setup should run on enter changes only. Beyond those tests, a clean compile against the real library APIs is the main check.